The sprite atlas keeps its frame index in a type built for save data, whose fields are called label, count, kind, level and sequence. Reading the loader, nobody can tell that these mean the frame's name, byte offset, width, height and compressed length. The constructor argument is also oddly named. I want the atlas index to use its own record with fields that say what they hold, so code and tests can look frames up by `name`, with loading behaviour exactly as it is now. This matters because the offset and size arithmetic for streamed loading is hard to check while the names mislead.

Right now `SpriteAtlas` reads its index file in `readFrameIndex`. For each entry it reads a length-prefixed name, an int, three bytes and, when the mode byte is 1, a short. These go into `SaveData` fields. `loadFrame` then matches on `label`, takes the frame size from `kind` and `level`, turns a width of -128 into 128, uses `count` as the position to skip or to copy from in the streaming buffer, and for mode 1 allocates a `decodedData` array sized for the full frame, then reads only `sequence` bytes into a separate result array. The logic works, but nothing in the field names tells me that `count` is a byte offset or that `sequence` is a compressed length. That makes the streaming bounds check around `bufferOffset` and `bufferSize` hard to review.

I'll give the atlas a small package-private class of its own with `name`, `offset`, `width`, `height`, `mode` and `length`. I could instead just rename the `SaveData` fields, but that type probably carries real save state somewhere else, and its names fit that use. Giving the index its own record keeps the two concerns apart and leaves `SaveData` as it is. I'll also rename the constructor parameter from `indexResult` to `path`, since that is what it is.

The field types have to match what the reads produce. `width` and `height` stay bytes, because the -128 to 128 fix-up in `loadFrame` relies on the signed byte value surviving the cast to int. `offset` stays an int, `mode` a byte and `length` a short, matching `readInt`, `readByte` and `readShort`. If I widened width to an int, say, the special case would quietly change. The order of reads in `readFrameIndex` stays exactly the same, so the file format does not change. I'm not touching the streaming comparisons. They just get clearer names.

Because `frames` is a public field, anything that reaches into it needs updating. `AtlasTest` reads `direct.frames[i].label` and has to switch to `name`. Other callers of `frames` or of the old field names still need a look across the project before I'm done. The level loader is being tidied in the same spirit, with the world size and block naming, but that is separate from the atlas.

For tests, the existing check is the right one to keep. It loads every frame through a direct atlas and a streamed atlas with a 1000-byte buffer, walking the frames in reverse, and asserts the returned `short[]` arrays match. That covers both ways of reading the offset. It should still pass unchanged apart from the field name. It would be worth making sure the index includes at least one mode 1 frame, so the `length` path is exercised in both branches.